The song-import video crop screen's presenter no longer matches the helpers it depends on. Saving lyrics, starting an MV from audio, reading the fragment's thumbnail size and count, resizing bitmaps, and reading a decoded frame's image all go through names or access forms that the surrounding code now spells differently. The screen cannot build or run until they agree. The presenter should use the current API names, while importing a video, extracting thumbnails and starting the MV behave exactly as before. Other choose-song and gallery screens are being brought in line the same way.

Today the presenter does two things. First, it writes lyrics on the IO dispatcher and then starts an MV from the audio, through `LyricsFileWriter.saveLyrics` and `CreateManager.startMVFromAudio`. Second, it extracts evenly spaced thumbnails. It does this either with `MediaMetadataRetriever` (scaled frames on O_MR1 and later, otherwise a full frame resized through `ImageUtils.resizeBitmap`) or with the video decoder, where it seeks to the closest sync point and reads `getImage()` from the next frame. It reads `thumbnailSize` and `thumbnailCount` from the fragment as properties. These names probably no longer exist in their current form. The neighbouring history presenter is moving to `CreateManager.startMVWithAudio`, and the fragment is renaming its own calls into the presenter and player. So the cause is naming drift, not a logic fault.

I want the smallest fix: follow the collaborators' current names rather than add aliases or wrappers in the helpers. The new names are `writeLyricsFile`, `startMVWithAudio`, `ImageUtils.resize`, and `getThumbnailSize()`/`getThumbnailCount()` as functions on the fragment. Keeping the old names alive elsewhere would split the API, and the history presenter is already calling `startMVWithAudio`. For the decoded frame, I read `image` as a property instead of calling `getImage()`. This fits if the frame type now exposes it as a Kotlin-style accessor, which I should confirm. I also need to check that the fragment really exposes the thumbnail accessors as functions, since the fragment is changing alongside this.

Behaviour has to stay the same, so I should leave the arithmetic and ordering alone. Thumbnail time in the retriever path stays `frameCount / count * i` converted to microseconds and rounded. The decoder path keeps seconds. Lyrics must still be written inside `withContext(Dispatchers.IO)` before the MV starts. The recycle guard also matters. The original bitmap is recycled only when the resize returns a different object, because if the renamed `resize` returns the same instance for an already matching size, recycling it would destroy the frame we post. I'll keep both the `resizeBitmap != it` and `resizeBitmap != bitmap` checks unchanged. The loops still read the count from the fragment on each iteration as well as once up front. I'll leave that alone here, even though it could be hoisted.

Beyond compiling, a test should pin a few things. Thumbnail timestamps should be evenly spaced in the right unit for both extraction paths. A bitmap returned unchanged from the resize should not be recycled. The lyrics write should finish before the MV start is invoked. Other call sites of the old names still need a search to make sure nothing else references them.